The longread screen's view model still sits on an older card base class and old reporting and training hooks, while the rebuilt longread screen lives in another package and expects the same presenter base as the other card screens. The screen has no way to get the card's content as displayable text, image and file-group blocks, and tapping an attached file cannot open it. Move the longread onto the common presenter setup, with its opened, in-progress and completed reporting and training behaviour unchanged. It should also supply the content blocks and open attached files, so the new screen renders and works end to end.

Today LongreadViewModel extends SkillCupCardViewModel<LongreadCard>. openCard takes a CardScope and calls bindCard. Reports go out through post(ProgressEvents...) with CardIds.from(card), completion also calls trainingTracker.onCardCompleted, and closing is handled in onCardClosed. That method checks trainingTracker with NullChecks, sends exactly one report depending on the threshold, and for training cards calls trainingTracker.onValviNixClosed, whose name is unclear to me. getProgressPercent and updateProgress are package-private. That was fine while the fragment shared the package. The reworked fragment imports com.oblezo.delivery.screens.longread.LongreadViewModel from elsewhere, so both methods have to become public.

The root need is that the rest of the card screens run on BaseCardPresenter, and the fragment is being rebuilt around AdapterDelegatesManager and LongreadBlocksAdapter, which want a List<LongreadBlock>. So I'm switching the base class and taking its vocabulary with it. Binding becomes bind(card, CompositeDisposable), and the close hook becomes onDestroyEvent(LifecycleOwner). Reports become saveReport(reportFactory.createLongread...) using CardUtilsKt.toReportIdentityParams. Completion calls updateCardProgress. The training hook becomes interactor.showTaskComplete(), with Preconditions.checkNotNull replacing NullChecks. I keep the ordering in the close path intact. The threshold report comes first, then the training hook only when getTrainingId() is non-null, and super.onDestroyEvent runs last because the reports still read this.card and this.progress. updateProgress keeps its only-grows rule.

For content, I could map items to blocks inside the fragment. But the view model already owns the card, and the block factories need the card's composite id for file groups, so the mapping belongs here. I expose it as an Observable built with fromCallable. It then reads this.card lazily at subscription time, and the fragment can pick the scheduler; it imports Schedulers and AndroidSchedulers, so probably it subscribes off the main thread. The mapping walks getItems() in order. LongreadText goes through LongreadBlockText.Factory, LongreadImage through LongreadImageBlock.Companion, and LongreadFiles through FileGroupBlock.Companion with the attachedTo id. I compute that id once per call with CardUtilsKt.toCompositeId.

Item types outside these three are silently skipped rather than failing. That seems right for forward compatibility, but it is an edge case a test should make explicit. Since the callable reads this.card, subscribing before openCard would fail, so the fragment must bind first. Expansion of file groups is not the view model's concern. The adapter flattens an expanded FileGroupBlock into the group followed by its inner items, so I return groups collapsed and leave the rest to the fragment's state.

Opening a file is a thin pass-through: openDiskFile forwards fileId, fileName and attachedTo to interactor.openFile. The interactor now carries both the training callback and file opening, so it must be injected before either path runs. The null checks stay in onDestroyEvent for that reason. Beyond this class, the fragment's wiring changes along with it: the injector call, the delegate manager, the inset helpers and the check for whether the card belongs to a training. The delegates migrate to AbsListItemAdapterDelegate too. Whatever provides reportFactory, interactor and the lifecycle callback in BaseCardPresenter still needs a look, to confirm onDestroyEvent fires when the old onCardClosed did.

Tests should check the following. openCard saves exactly one opened report. Closing past the threshold saves a completed report and updates card progress. Closing below it with some progress saves an in-progress report, and closing with nothing read saves neither. showTaskComplete runs only for cards with a training id. updateProgress never lowers progress, and getProgressPercent still truncates. The block mapping keeps item order, produces the right block type per item, attaches the card's composite id to file groups, and drops unknown item kinds.